Carol's protection against burning and wither damage does nothing in a real game, while lightning is handled. The server raises fire-tick and wither damage as plain damage events with no damaging entity, and those never reach the defence handling. Burning and wither should be reduced the same way they are meant to be. The test should raise each cause the way the server does, so that it catches this.

The defence listener, onDefense, is declared on EntityDamageByEntityEvent, so Bukkit only hands it damage that has a damaging entity. Lightning arrives that way. Fire tick and wither come as a bare EntityDamageEvent, so whatever cause-based reduction sits in that handler never runs for them. The test hid this: its damage helper always built an EntityDamageByEntityEvent with a dummy lightning entity, even for FIRE_TICK and WITHER, which the server never does. I will widen the listener to EntityDamageEvent. By-entity events should probably still reach it through the parent's handler list, but that needs checking. The percentage-defence ability further down only makes sense against an attacker, so I will keep it limited to damage from an entity with an instanceof check. That leaves its behaviour unchanged and stops it from also cutting burning and wither damage.

In the test, the helper will take a ready-made event, call it, and return getDamage(). Each case can then be raised in its real shape: lightning as a by-entity event, fire tick and wither as plain damage events on carol, all at 5 damage. The expected string stays "2.0 1.0 1.0 5.0". Bob, struck by the same lightning, keeps the full 5.0, which pins down that the reduction depends on who is hit and not only on the cause.